The event binder for QuadeLio still refers to the first-charge qualification event, the three seal events (get seal infos, pay-for-seal result, buy seal prop notice) and the noble-privilege-expiry event under the com.duowan.cydemex package. Those event classes now live under com.duowan.yylove. With the old names, the binder no longer matches the real types, so the handlers would not compile or would never receive these events. The binder should dispatch and register these five events under their current com.duowan.yylove names, so first-charge, seal and noble-expiry notifications reach QuadeLio again.

The binder does two things for QuadeLio. Its dispatch method checks the incoming event with instanceof and casts it to the matching handler: onGetFirstChargeQualifyStatus, onGetMySealInfoSuc, onPayForSealResp, onBuySealPropNotice and onGetNoblePrivilegeResp. Its register path subscribes each event class to RxBus through mProjectConsumer and keeps the subscriptions in mSniperDisposableList. Five of those event types are written with fully qualified names under com.duowan.cydemex.pay, com.duowan.cydemex.seal.eventarg and com.duowan.cydemex.noble.eventarg.

The pay, seal and noble event argument classes have moved to com.duowan.yylove. The sibling binder for EngagementMessageBroad is being moved to the same names for the noble and seal event args, and its generic parameter now points at com.duowan.yylove.engagement.EngagementMessageBroad. The cydemex names in this file therefore point at classes that probably no longer exist under that path. That breaks the build, or, if stale copies linger, the binder registers for a type that nobody posts.

The fix is to replace the package prefix on those five qualified names. Both the instanceof check and the cast in the dispatch method must change, and so must the class literal passed to RxBus register. If only the registration changes, the subscription fires but the instanceof check fails and nothing is dispatched. If only the dispatch changes, the event is never delivered at all. I will keep the fully qualified form rather than add imports. The file already mixes short names (OnSelectedGift_EventArgs, GraffitiServerConfigEvent) with qualified ones, and the qualified form rules out clashing simple names. I am not touching the short-named entries. Their imports probably resolve already, but I should confirm they don't also point at moved packages.

Edge cases: the handler methods on QuadeLio must declare parameters of the new yylove types. Otherwise the cast compiles but the method call does not, so QuadeLio's annotated subscriber methods and imports need a look in the same pass. The second argument to register stays true for every entry, and the order of registrations and dispatch checks stays as it is. Ordering matters little here because each event matches only one instanceof branch.

Other binders will need the same treatment: anywhere the seal, noble, pay or modulestate event args are referenced under cydemex. The EngagementMessageBroad binder is one. Some packages in that binder, such as yysdkpackage.channel, protoEvent and engagement.event, keep their cydemex names, so the rename is per package rather than a blanket replace. I will search the project for the remaining com.duowan.cydemex.seal, .noble and .pay references. I will also check that the classes posting these events use the new types.

A test should post each of the five events, using the yylove classes, on RxBus after the binder has registered a QuadeLio instance. It should then verify that the matching handler gets the same object. It should also check that unregistering disposes all entries in mSniperDisposableList, so that a later post reaches no handler. At minimum, a successful compile of the module containing QuadeLio confirms that the names resolve.